The parse routine in the main window class carries a lot of dead and roundabout code. It works out a JavaBlock.jar path that is never used, resolves the code-source location into a File twice, copies the argument list into an array by hand, takes a substring covering the whole string, and keeps temporaries that are used only once. This makes an already long method harder to read and review. I want it tidied up with behaviour unchanged: same jython.jar lookup and fallback, same arguments passed to JavaBlock, and the same script text evaluated for each input and flowchart.

Today parse() builds the jython.jar location by turning the code-source URL into a URI, wrapping it in a File, taking getPath(), and wrapping that string in a second File only to call getParent(). A File built straight from the URI has the same path, so the second wrapper adds nothing. libsLoc is also declared as an empty string and then reassigned at once, and the ClassLoader local is set only to be handed to ScriptEngineManager. I'll build fi directly from the URI, declare libsLoc where it first gets its real value, and pass the new URLClassLoader straight into the constructor. The fallback to ~/.JavaBlock/modules/jython.jar and the MalformedURLException branch that creates a plain ScriptEngineManager stay as they are.

Further down, jbLoc is computed from the same code-source path plus "/JavaBlock.jar" and appears never to be read. I'll drop it and the local p along with it. If anything later in the method did refer to jbLoc the build would fail, so I'll check that it compiles. Passing the arguments to javablock.Main.judgeStart uses a counting loop to fill a String array sized to argsList; argsList.toArray(new String[argsList.size()]) gives the same elements in the same order. I'm keeping the explicitly sized array, not a zero-length one, so it matches the current allocation. It doesn't matter for correctness.

In the input loop, in.substring(0, in.length()) is just in, so the evaluated text "InputReader.put(" + in + ")\n" is the same for every line, quoted or not. The comment about text needing quotes still holds. The pch temporary is used once to build the script path, so new File(d + ch + ".py") is equivalent. The eval of "Out=InputReaderC(); InputReader.reset();" keeps its place after the inputs and before the script is loaded. A missing script still throws FileNotFoundException, which is caught outside the loop as the nearby comment says.

No other file needs to change. None of these edits should change behaviour, so a test should hold the current outputs fixed rather than add anything new. With lib/jython.jar beside the running jar or class directory, that copy is picked over the home-directory one. The argument array passed to judgeStart has the same contents and order as argsList. For input lines such as 5 and "ab", the strings handed to scr.eval are exactly InputReader.put(5) and InputReader.put("ab"), each followed by a newline. A flowchart named ch resolves to d + ch + ".py".